The library history list adapter has three related problems. Its inflater is shared across all adapters, so creating a second adapter silently swaps the inflater the first one uses. It also leaks a file stream every time a locally cached cover is decoded. And when a background cover download finishes, the result is written back by position, which may by then belong to a different book if the list has changed. Each row should end up with its own cover, and files should be released.

Right now `inflater` is a static field, and the comment already admits that each new adapter replaces it for every instance. Since it comes from the context passed in, an adapter for Library_History can end up inflating with the context of Library_History_Back, or the other way round. Making the field a plain instance field gives each adapter the inflater built from its own context, and nothing else about how it is used needs to change. For local covers, `getView` passes a fresh `FileInputStream` straight to `BitmapFactory.decodeStream` and never closes it. I'll keep a reference to the stream and close it in a `finally` after decoding. The existing catch of `Exception` already covers both a failed open and a failed close.

The subtler bug is in `imageloadingtime`. It spawns a thread, downloads, then on the UI thread calls `data.get(positions)` and `data.set(positions,row)`. If the list is reordered, shrunk or refreshed while the download runs, that index points at another book, or throws. I'll capture the `ListOfLibraryHistory` object before starting the thread and update that object directly. Then I'll find its current slot with `indexOf`, and skip the `set` if it is gone. `indexOf` depends on `equals`, which probably isn't overridden, so identity applies; that is fine here. The `RowIndexProcess` text still uses the original `positions`.

A test should cover two cases. In the first, the list changes during a download, and the row that started the download is the one that gets updated. In the second, the row is removed during a download, and completing it neither throws nor touches another row.